When a position has several client-side bidders, the bid layer should pick the highest price among them. Today it can settle on whichever bidder answers first, so a cheaper bid can win just because it arrived sooner. Bidders that lose are also never told the outcome. The layer should wait until every bidder has answered, choose the highest-priced ad, and tell each loser which ad beat it. This matters because the price comparison is the whole point of bidding. The test for this should use real, staggered load callbacks rather than loaded flags set by hand.

The current test in AdWaterfallTest only pins down part of this. It builds the bid layer through AdLoadUtil.loadBidAds, flips `loaded` to true on each bidder by hand, and then asserts that findBestReady returns "bid8". That shows the price comparison works once every ad is in. It says nothing about timing. In AdWaterfallLayer, validateChain returns true whenever the layer is not cancelled and the chain holds any loader or a best loader. So the layer looks ready to decide while bidders are still loading. When the first bidder answers, the layer can probably commit to it before a higher bid arrives.

The fix is to have validateChain walk the chain from firstLoader and return false while any loader's isFinished is still false. It should return !cancelled only once all have answered. That gives the layer a single point at which it has every price and can pick the best. It can then tell each other bidder through onBidLost, though I still need to confirm where that notification is issued.

There is a catch. Once a winner is picked, it has to stay visible to that bidding logic. So setBestLoader moves the chosen loader to the head of the chain, the way prependLoader places loaders, unless it is null or already firstLoader. It uses detachLoader and then links the old head behind it. I should check that detachLoader handles a loader in the middle or at the tail without breaking the links.

I prefer this over another route the code suggests, which is keeping a separate bestLoader pointer outside the chain. With that approach, a chain walk would miss the winner. Edge cases: setBestLoader with null only clears bestLoader. A cancelled layer still reports invalid. A chain where one bidder fails should still finish, as long as a failed load counts as finished, which I should confirm.

The test should drive the real flow through the existing load(config) helper instead of setting flags. TestLoaderFactory gets an id prefix "slow" that posts onLoadSuccess to the main looper's Handler, so that loader answers after the others. supportsBidding switches from startsWith to contains("bid"), so "slowbid8" counts as a bidder. The factory also records onBidLost calls in a synchronized `told` list, cleared before the run. With bid5 answering at once and slowbid8 answering a turn later, the test asserts two things: the result is just "loaded", and `told` is exactly "bid5 lost to slowbid8". That shows the layer waited for the later, higher bid and told the loser which ad beat it. The manual register call and the LoadParams setup in this test are no longer needed.